Two parameter names in the game logic class are misleading. The green component passed to drawInfo is called gg, and mouse_in_run's argument is called key_code even though it is not a key code. Both should describe what they carry so the drawing and cursor code reads clearly.

drawInfo takes three colour components, r, gg and b, and passes them straight to g.setColor. The middle one is the green channel, but gg looks like a typo or a stray graphics handle next to the real Graphics g. Renaming it to green makes the colour triple read plainly. Only the signature and the setColor call use it, so behaviour does not change. The other parameters, including fontw and fonth, keep their names.

mouse_in_run handles cursor movement during play. It keeps x in 0..116 and y in 0..113. Its int argument is named key_code, which I read as misleading, so I am renaming it to screen. Before doing that I still need to check that the method body does not refer to key_code, because that would no longer compile. I also need to check whether a field named screen exists. If it does, the parameter would shadow it inside the method and could quietly change which value the body reads. Callers pass arguments by position, so they need no change. No test needs new assertions, but a build and a quick run to confirm the text colour and cursor movement are unchanged would settle it.